The domain use cases hand out mutable collection types such as MutableList, and some wrap them in nullable types. Callers could change lists that the repository owns, and they have to write null checks that serve no purpose. The use case APIs should expose read-only, non-null lists instead.

Right now SyncUseCaseImpl returns Single<MutableList<ShowsEntity>> from isThereShows and Single<MutableList<String>> from restoreShowsFromCloud. Both simply pass along the repository's result. The same MutableList habit runs through the other use cases. ShowsUseCaseImpl even has Observable<MutableList<ShowPOJO>?>, and PlansUseCaseImpl has Single<List<ShowsEntity?>?>. Nothing downstream needs to change these lists, so the mutable type only invites accidental writes. I am narrowing these signatures to List and dropping the nullable markers.

I could have cast at each call site or kept MutableList only here. Either would leave the interfaces inconsistent, so I'm changing the whole chain. The SyncUseCase interface has to change to match. The repository methods isThereShowsInDB and restoreShowsIdsFromCloudById probably need to return List too, or the return statements will not type-check. Any consumers that expect MutableList still need a look. Since this is a type-level change, the check that matters most is that the project compiles. A test only needs to confirm that the emitted lists carry the same contents as before.